The helper that formats a required payment's amount is a `get`-prefixed function call on `RequiredPaymentDetails`, which reads awkwardly from Kotlin. We want it exposed as a property so the payment details screen, the home payment dialog and billing information read the formatted amount the same idiomatic way.

Right now the payment details fragment imports `getFormattedAmount` from the payments utils package and calls `details.getFormattedAmount()` to fill `txtAmount`. The home fragment's payment-required dialog and the `BillingInformation` presenter's `onSetPaymentAmount` call it the same way. A no-argument getter-style function is better expressed in Kotlin as an extension property, so I'm turning it into `formattedAmount` in the utils file and updating every call site. That is a rename plus dropping the parentheses, and the import line changes to the new name. Formatting logic should stay as it is.

I'm keeping it an extension rather than moving it into `RequiredPaymentDetails`, so the model class stays untouched and the import pattern holds. Other callers, including tests and any other modules, still need a search, because a leftover reference to the old name will fail compilation. Existing formatting tests should keep pinning the exact output string and only need the new accessor.